The kit name arrays in DrumUtils have letter-suffixed names (A through F), so readers can't tell which array belongs to which drum kit. That also makes the preference key helpers easy to wire to the wrong list. Give the arrays names that say which kit each one serves. Saved volumes must stay readable.

BlackActivity builds its seek-bar preference key as the literal "BlackActivity_SeekBar_" followed by the entry at that index in DrumUtils.kitNamesA. VolumeAdapter picks a list by ActivityTarget ordinal: 0 uses A, 1 uses B, and so on up to 5 and F. Nothing in the name tells the reader that A is the black kit. Purple, Blue, Silver and Red have key helpers that also index these arrays. I'll rename each array after the kit whose activity uses it: black, gold, silver, purple, red, blue. I'll also update the doc comment here that explains the ordering dependency.

This is a rename only. The array contents and their order stay as they are, and the key's prefix literal is untouched. So the stored key strings come out identical and existing saved volumes still match. Every reference has to move together, including the other activities, the adapter and probably files I haven't opened yet, or the build breaks. A test should assert that prefKey(3) still equals "BlackActivity_SeekBar_" followed by the same entry as before, for example "SideStick".